Commands from tools other than Gradle that happen to pass "-x" are not recognised as verification checks. For example, pytest's "-x" (stop on first failure) still runs tests. Only Gradle's "-x" (exclude task) should stop a command from counting as a check.

Right now `checkKind` rejects a command outright if any argument is in `NON_VERIFICATION_FLAGS` or starts with "--exclude-task=". That set includes "-x" as if it had one meaning everywhere. It does not. In Gradle it excludes a task, which can skip the very verification being asked for. In pytest and probably other runners it means stop on the first failure, and the tests still run. The code already handles "-m" the same way: a comment notes that other tools use it differently, and it is rejected only when the executable is "gradle" or "gradlew".

I'll take "-x" out of the shared set and check it in that same Gradle-only condition next to "-m". The longer form "--exclude-task" stays in the shared set; it is distinctive enough. Tests should show that "gradlew test -x lint" returns null, that "gradle build -x test" returns null, and that a non-Gradle command carrying "-x", such as "pytest -x", now gets a check kind.